The refresh callback on the food and beverage payment screen is out of step with the screen it drives. It still reads fields, calls a method and uses layout binding names that the screen and its view binding no longer expose under those names. Its missing-context and missing-encryption checks also go through an unclear helper, not the standard Kotlin one the neighbouring payment classes now use. The callback should build against the current screen again and keep every action (delete, enroll, sale, encryption, reload) behaving as before. Its null checks should fail the same recognisable way as the rest of the package.

After a successful refresh, the callback switches on `action`. Case 0 builds a `GiftDeleteReq` from the user id and `$screen.giftCardToDelete` and sends it through `MyAccountVM.removeGiftCard`. Case 1 takes a card id, either from the saved-card preference when `useStoredCard` is set or from `$screen.selectedCardId`, reads the number and PIN from `giftCardNumberField` and `giftCardPinField`, and enrolls the card. Case 2 sends `$screen.encyptData` through `sendEncryptedSale`. Case 3 requests encryption. Case 4 calls `$screen.loadPaymentList()`. Each `context` null check calls `sp.a_2.j0(name)` and then `throw null`. It is unclear what that helper is.

The other classes in this package are moving to `kotlin.jvm.internal.Intrinsics`. The click listener, the card number watcher and the gift payment observer now use `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Their bindings are now read as `tvAmount`, `ivCardImg`, `etCvv`, `editCard` and `tvAmntToPay`. This callback has to follow, or it will no longer match the screen. On the screen side the names it needs are `errorMessage`, `orderId`, `encryptionResponse`, `fetchPaymentList()`, and binding fields `etGiftcard` and `editPin`. I should confirm in `PaymentScreen_Fnb` and its layout that these are the same fields and views the old names pointed at, not just fields with matching types.

I will swap every `sp.a_2.j0` for `Intrinsics.throwUninitializedPropertyAccessException` and leave the `throw null` after it in place. That keeps the control flow as it is and matches the sibling classes. I could reshape the null checks into something more idiomatic, but that would make this class unlike the others and mix a style change with a rename. The string passed for the encryption check becomes "encryptionResponse" so the failure names the property that is actually missing. The "context" messages stay as they are.

Two renamed fields read oddly. The card to delete comes from a field called `errorMessage`, and the fallback card id in enrollment comes from `orderId`. I will keep the behaviour of reading whatever the screen stores there, and note that both deserve a look on the screen side. The class doc comment and the inline comments must name the new fields so they stay accurate. The rest does not change. Case 0 and case 3 still do nothing without network. Case 1 still reads the number and PIN when the refresh succeeds, not when the action started. Case 2 still throws when the encryption response is null. Case 6 and the default branch are untouched.

Beyond the screen class and its layout, the `Intrinsics` import has to be available. It probably is, since the other classes already depend on the Kotlin stdlib. The remaining `sp.a_2` and unclear helper imports in this file and nearby files still need a sweep so none is left dangling.

A test should pin down several things. Action 0 passes the screen's `errorMessage` value as the card in the delete request. Action 1 uses the saved-card preference when `useStoredCard` is true and `orderId` otherwise, and it reads `etGiftcard` and `editPin` at refresh time. Action 2 with a null `encryptionResponse` throws `UninitializedPropertyAccessException` mentioning `encryptionResponse`. Action 4 invokes `fetchPaymentList`. A null `context` in cases 0, 1 and 3 surfaces the same exception naming "context", and with no network neither a dialog nor a request appears.